The topic incentive item's binding class uses field names like actionText, facadeText and subtitleText. The adapter and the other binding classes use the view-id style instead, such as tvSubtitle and tvFacade. The adapter already reads tvSubtitle, which the binding does not have, so the item cannot build. The binding's fields should use the id-style names that callers use, so the module compiles and every text lands in the right view.

Right now the binding declares contentLayout, listStep, actionText, facadeText, noteText, subtitleText and topicTitleText. The constructor assigns them in parameter order. The adapter's bind block already passes this.tvSubtitle to the highlight helper, and that name has no matching field. I could change the adapter to say subtitleText instead. But the other binding classes in this change, such as the live-home item and the topic debate activity, are moving to the same prefixed style (clPlus, ivBg, llToolbar, recyclerViewLeft). So the binding should follow the ids, not the callers going back to the old names. The new names are content, tvAction, tvFacade, tvNote, tvSubtitle and tvTopicTitle. listStep stays as it is.

The main risk is the one the constructor's own comment warns about. Five of the parameters are TextViews, so if the order gets swapped while renaming, the code still compiles but shows the button text in the note view, or something like it. I keep the order exactly as it is: content, listStep, tvAction, tvFacade, tvNote, tvSubtitle, tvTopicTitle. Whatever calls this constructor still needs a look to confirm it passes the views in that order. In the adapter, facadeText, actionText and noteText become tvFacade, tvAction and tvNote. Any use of the title view in the highlight branch probably needs the same check. A test should bind one reward and check each view's text: facade, button, end_note, subtitle, and the title both with and without a highlight.